The backpack/warehouse test class (PackageTest) and the machine test class (MachineTest) each carry their own private copies of the same Robolectric helper steps. These are finding views, reading text, clicking after the single-click interval, clicking a RecyclerView row, collecting texts, walking fragments and waiting for a fragment to appear. The copies are nearly identical and can drift apart, and any fix has to be made twice. I want both test classes to share one definition of these steps, with their behaviour unchanged, so the gashapon tests stay consistent and are easier to maintain.

Today PackageTest defines its helpers as private members. Activity.text reads a TextView's text. There are find overloads for View, Activity and Dialog. click idles the main looper for 1100 ms and then performs the click, so a repeat on the same view gets past the single-click interval. RecyclerView.clickRow measures and lays the list out at 1080 wide before clicking a row's item view. texts flattens a view tree into strings. all walks fragments recursively. The await function is reified: it idles 300 ms at a time through AppTest.idleUntil until a fragment of that type is added, then returns the last match. MachineTest has the same set almost line for line. It adds its own rows and an Activity.click(id) overload on top.

The duplication is the only problem. Nothing behaves wrongly, but two copies of timing-sensitive steps like the 1100 ms click delay invite divergence. I will lift the shared steps into a single Kotlin object, GashaponSteps, in the test package. Both classes will import its members by name. Making them extension functions inside an object keeps the call sites unchanged: receivers like activity.find or recycler.clickRow read the same once the member imports are in place. The other options each have a cost. A base test class would force inheritance onto classes annotated with @RunWith. Top-level functions would add names to the whole package. An object with explicit imports keeps the sharing visible at the top of each file.

One detail needs care. await is inline and reified, so whatever it calls must be public. That means all, shadowOf and AppTest.idleUntil, which it calls. I will make all public in the object. AppTest.idleUntil is probably already reachable from other test classes, since both classes call it today. I will keep the longer doc comment about the 2 s spin on await, since the machine tests rely on that waiting.

MachineTest keeps rows and its Activity.click(id) overload locally. That overload calls click(View), which now resolves to the imported one. I need to check that overload resolution between the local Activity.click(Int) and the imported click(View) stays unambiguous, because the parameter types differ. In both files the imports that become unused have to go: Activity, Looper, the fragment types, shadowOf and Duration in PackageTest, and FragmentManager in MachineTest. I should still check which of these MachineTest uses elsewhere. PackageTest still uses TextView and RecyclerView, so those imports stay.

No new test is needed. The existing PackageTest and MachineTest suites are the check. They should compile against the shared helpers and pass exactly as before, and that confirms the click timing, row layout and fragment waiting are preserved.